The click router still refers to the old delay-entry screen type and the old "only me" property on the view model. Both have since been renamed or merged elsewhere, so this file no longer compiles. Click handling for the delay submission button and the filter-change check should keep working against the current screen and view model.

In the branch that decides whether the filters differ, the router compares `filters.onlyMe` with `viewModel.onlyMe`. It also casts the target to `DelayEntryFragment` in case 20, then calls `canSubmit()` and decides whether to reload or leave the screen. The view model now exposes the owner-only flag as `onlyMine`, and delay entry now goes through `ScheduleDelaysFragment`, which is already imported here. That leaves both references dangling. The fix is to compare against `viewModel.onlyMine`, cast to `ScheduleDelaysFragment`, and drop the stale import.

I could add an alias property back on the view model or keep a thin `DelayEntryFragment` subclass. Either would only hide the rename, so I update the call sites instead. I still need to confirm that `ScheduleDelaysFragment` provides `canSubmit()` and whatever else case 20 calls further down, and that `onlyMine` has the same type and meaning as `filters.onlyMe`. A test should check two things. First, a filter whose `onlyMe` differs from `onlyMine` counts as changed. Second, clicking submit on the delays screen reloads it when `canSubmit()` is true and leaves it otherwise.